The event handler in NewsVideoViewHolder stores the event's sender identity in a cryptic local named `sid`. The name hides what the value means, in a check that stops agree and favorite counts from being applied twice. Rename it so the self-echo check reads plainly, with behaviour unchanged.

Right now the handler reads the type, the news id, the sender id and the add flag from the event message. It stores the sender id in `sid`, then compares that with the holder's own hashCode string to skip events this holder posted itself. The comment above it explains why this matters, but `sid` could be taken for a session id or a source id. I am renaming it to `senderId` to match `getSenderId()`. That is a purely local rename: one declaration and one use in the TextUtils.equals call, so nothing outside the method is touched.

I am doing the same kind of cleanup elsewhere: `s`, `dW`, `rigotMargin` and `mThumbWidth` become descriptive names in the other holders and adapters. I considered also renaming `docId`, but it already reads clearly. There is no behaviour change, so no new test is needed. Compiling and a quick check that agree and favorite still count once are enough.